The file manager starts an ls process each time it lists a directory and once for each matching entry. It never ends these processes or closes their streams, so they pile up over repeated browsing. Each process should be cleaned up once its output has been read, including when reading fails.

Today getLSOutput declares its Process inside the try block. It reads the merged output into a buffer and returns the text, or null if something throws. The per-entry method has a similar shape: it declares proc outside the try but never assigns it a default value. Neither method calls destroy, waits for the process, or closes its streams. Every listing therefore leaves a child process and its pipes open until the garbage collector gets to them, and the per-entry path does this once for each match.

The fix is to move the declaration to before the try, start it at null, and call proc.destroy() in a finally block when proc is not null. Destroy ends the process if it is still running and closes its streams, so I don't need to close each stream by hand. The finally block also covers the exception path, where the catch only prints the stack trace. The null check handles the case where starting the process is what failed. The @SuppressWarnings("unused") on the per-entry proc can stay. The return values stay the same, including null on failure. A test should check that listings still parse as before and that repeated listings leave no ls processes running.